Restoring a backup can wrongly accept or reject a file, because the version check reads only one digit of the file's major and minor numbers, not the full five-digit fields. Writing a backup can also leave the output stream open if a write fails partway. The read dialog reference also lingers once reading starts. Restores should compare the full version numbers, and the stream should always be closed.

The header comment describes the file layout: "PSVBACKUP" at 0–8, then major at 9–13 and minor at 14–18, each five ASCII digits. The restore path in READ_FILE_PROCESSING parses File_major from substring(13,14) and File_minor from substring(18,19). That is just the last digit of each field. Any version whose major or minor number has more than one digit is compared wrongly against App_major and App_minor. I want to parse the full five-character spans instead: substring(9,14) and substring(14,19). Float.parseFloat copes with leading zeros, so "00001" still compares equal to the app's "1". A test should build a header with a multi-digit minor, for example 12, and check that the comparison uses 12, not 2.

On the write side, outputStream.close() runs only after every write succeeds. A thrown exception skips it and the stream leaks. The outer catch only prints the trace. Wrapping the writes in try/finally closes the stream on any path and keeps the existing catch. I'm doing this instead of rewriting to try-with-resources, because the null check on openOutputStream already frames the block. Finally, I clear passwordInputReadDialog at the start of READ_FILE_PROCESSING, so the stale dialog reference isn't kept once processing begins.